The class `dz` holds a version and twelve appearance-slot references, and its name says nothing about that. It is used as `Building.upkeep` and in the wardrobe, card and avatar-update paths. It should have a descriptive name so code that reads, passes or stores a player's worn items is easier to follow.

Today `Building.readFrom` reads `upkeep` between `slots` and `power`. It resolves the class lazily through `Class.forName("unnamed.dz")`, caches it in `upkeepClass`, and casts the result of `ObjectSerializer.readObjectChecked` to `dz`. Elsewhere the same type appears as the outfit in `onFriendInfo` and in `WardrobeScreen.onPacket`. It is also the argument to `CardPickDialog.loadCards`, `CardPanel.setSaveItem` and `onAvatarUpdate`. Those call sites read it as what a player wears, so I'm renaming the class to `Outfit`. The field `upkeep` itself stays, since `MiniGameScreen` accesses it by that name.

The rename has to cover every reference. The string literal passed to `Class.forName` is the one the compiler won't catch, so I update it together with the cast. Otherwise the lookup throws `NoClassDefFoundError` at runtime. Imports, parameters, locals and `.class` literals in the handler and screen classes change too. I still need to search the remaining files for `dz`, including string literals. The wire order stays as it is, with `upkeep` between `slots` and `power`. A test should round-trip a `Building` through write and `readFrom` and check that `upkeep` comes back as an `Outfit` and that `power` after it is intact.